The producer reviews screen cannot be reached through the app's fragment injection. Its destination fragment never gets its view-model factories filled in, so opening a producer's reviews would fail as soon as the fragment builds its view models. The fragment-level injector needs to supply both the review like/report factory and the reviews-list factory, so that the screen can be opened from navigation and show that producer's reviews.

The hand-written FragmentInjector implements one injector interface per destination fragment and resolves factories through SwitchingProvider, which switches on integer ids. The ids in use end at 50, StartBelteFenFactory, and any other id throws an AssertionError. The producer reviews fragment now declares two lateinit injected fields: reviewActionViewModelFactory and reviewsViewModelFactory. Its view models call create on each factory at first access, and the reviews one also takes the nav-arg userId. Nothing assigns those fields today, so the first touch of either view model would throw an uninitialized-property error. A ProducerReviewsFactory class already exists, and a new obsabex.ProducerReviewsNavInjector interface declares inject(ProducerReviewsNavDestFragment).

I plan to follow the existing pattern and not special-case this screen. FragmentInjector will implement the new interface. I add id 91 to the switch so that it returns ProducerReviewsFactory(this), and I wrap that in a SingleCheck provider field. The inject override assigns the fragment's reviewActionViewModelFactory from the injector's existing reviewActionViewModelFactory and assigns reviewsViewModelFactory from the provider. I still need to check that 91 doesn't clash with ids defined elsewhere in the switch. I also need to confirm that ProducerReviewsNavigatorViewModel is registered in the view-model component's map, since the fragment resolves it by class name. The view-model test should pin down that the factory builds a working ProducerReviewsViewModel from its use cases and emits review items and navigation events for the given producer id.